The `getFieldValue`-style accessors across the CTE processing model classes cast each returned field to Object even though the method already returns Object. The casts are redundant noise that clutters the code and triggers redundant-cast warnings. The casts should go, with no change in behavior.

In ClientChallengeReq the field-value lookup switches on a field ID and returns values such as `sClientName`, `ePlatType`, `sChallenge`, `sEncryptedChallenge` and `getProcessingInstructionInfo( false )`. Each is wrapped in an explicit `(Object)` cast. The enclosing method probably returns Object, so every one of these is a plain widening reference conversion the compiler already performs. The cast does nothing at runtime, and the null comment on `sClientName` still holds. I won't restructure the switch or change what is returned. The aim is only to drop the noise.

The same pattern recurs in many sibling classes, including StreamLogRange, TagItem, the MM*, DM2*, Get* and GalaxyClients* classes. I'll clean them all consistently in the same pass. Primitive-returning fields, if any exist elsewhere, would autobox either way, so that case needs no special handling. Existing tests that read field values by ID should pass unchanged. A compile with redundant-cast warnings enabled should come out clean for these methods.